PopHeadView, a bottom popup, is built with a null context. A BottomPopupView needs a real Context to inflate and show itself, so the popup can fail or crash when displayed. Callers should be able to build it with the Context it will appear in.

Right now the protected no-arg constructor of PopHeadView passes null straight to super. The BottomPopupView base probably uses that Context for inflation, resources and window attachment, so a null there likely breaks things as soon as the popup is shown. The Javadoc also treats the null context as a reason why title, imageUrl and listener are set as fields. I'm replacing the constructor with one that takes a @NonNull Context and forwards it to super. That is simpler than patching in a context later through some setter. I'm keeping the fields-before-show pattern and updating only the Javadoc.

The constructor stays protected, so every subclass or caller that used the no-arg form must now pass a Context. That still needs a look across the project. Because it is protected, callers are probably subclasses or code in the same package. A test should check that a popup built with a real Context can be shown, and that the title and image binding still work.